When the system revokes the VPN, for example because the user starts another VPN app or turns ours off in system settings, the service stops the VPN through its own override. That override should go, so revocation is handled the way the platform handles it by default rather than by a custom stop. A small tidy-up in the same file is welcome too.

Right now OpenVpnService overrides onRevoke and calls stopVpn from it. onDestroy already unregisters the receiver and calls shutdownVpn, so teardown has a path that does not go through this override. I am dropping the override and letting VpnService's default onRevoke run. I still need to check what stopVpn does beyond that path, and whether the engine notices that the tunnel went away and exits cleanly. The other choice would be to keep the override and change its body. Removing it is simpler, since it leaves lifecycle handling to the platform.

While I'm in the file I'll import java.io.Closeable and use the short name in onEngineExit. That loop still closes mSocket, mServerSocket and mBoundSocket when they are non-null, so its behaviour stays the same. I'll also comment the OPENTUN branch: openTun answers the request itself, along with the descriptor, and the local answer is only set to "cancel" when openTun fails. A test should revoke the VPN while it is connected and check that the engine exits, those sockets get closed, and the service is destroyed without errors.